Every Robolectric test that opens the plan editor resets the same state by hand: the database, the undo history kept for the last plan, the in-memory copy of a recently written plan, the EULA and tips preferences, and multitouch support. The copies have drifted, so some tests reset only part of it and can see state left by an earlier test. Each editor test should start the editor from the same clean state.

At present, EditorTest, DrawingSettingsTest, RoomMoveTest and PrintTest each clear things themselves before they open the editor. They call TestApp.forgetDatabase, null the static PlanController.sharedPlanKey (the undo history kept for the plan last opened), and set eulaAccepted, tipsShown and toolbarScrollDemo. Some also null ProjectSource.IdProject.cachedData (a plan written in the last second is read from memory) and turn on FEATURE_TOUCHSCREEN_MULTITOUCH so the plan view uses pinch zoom rather than zoom buttons. The copies differ. RoomMoveTest never clears cachedData, and PrintTest never turns on multitouch. So the result can depend on which test ran first.

I'll put the full set into one static helper in TestApp, named prepareEditor, beside acceptEula. Its javadoc keeps the reasons that were comments in EditorTest. I won't extend acceptEula, because it is meant to set only the EULA flag. I'll leave TestApp.forgetSharedFiles out of the helper and keep calling it separately where EditorTest needs it, since not every test touches shared files. Each test then replaces its block with one call and drops the imports it no longer uses. RoomMoveTest and PrintTest now get the resets they were missing. That should be harmless, but both still need a run to confirm. Other callers in files I haven't gone through yet need the same check. The existing editor tests are the real check: they should pass in any order, and pinch zoom should work in each of them.